The loading and host-access helpers that every screen inherits from NBIBaseFragment have confusing names. "showLoadingNoMessage" and "showLoadingRes" actually put up a progress indicator. Meanwhile "showLoading()" is what many success and failure callbacks call to take it down again. The host activity is also reached under several spellings. Someone reading a request callback cannot tell which call shows progress and which clears it.

The base fragment should offer clearly named progress helpers and one way to reach the host activity, app context and back navigation. All fragments, including the mission detail screen, should use them, with no change in behaviour.

In the mission detail fragment, openCameraIfGranted and the EventCameraSuccess handler go through hostActivity to get the photo URI, open the camera and resolve the saved path. The request observers, for sending comments, finishing an ordinary plan, deleting and uploading a file, put up progress with showLoadingNoMessage() or showLoadingRes(R.string.nbi_upload_file, false) and take it down with hideLoading(). Other fragments mix in showLoading() in success and failure paths where it apparently dismisses something. They also reach the activity through hostActivity or getBaseActivity(), the context through getAppContext(), and go back with navigateBack(). The names of the base helpers probably no longer match what they do.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, and new code would keep picking the misleading one. In this file, showLoadingNoMessage() becomes showDefaultProgress(), showLoadingRes becomes showProgressRes with the same resource and the same false second argument, and hostActivity becomes baseActivity. hideLoading() and the surrounding toast, loadData() and navigation calls stay exactly as they are. The same substitution runs through the other fragments: the login-by-WeChat, goods dosage, notice message, add device, mission message list, device board, select machine, board and device list screens. Those screens also switch getBaseActivity() to baseActivity, getAppContext() to appContext, and navigateBack() to popBackStack().

The risk is a missed call site, or an argument that changes in passing. So every caller keeps its exact arguments, and the base class still needs a look to confirm the new members behave like the old ones. The project has to compile with the old names gone, which catches any leftover callers.

A test should pin down a few things. The upload path still shows its message with the same flag. The camera flow still gets its URI and path from the activity. Each observer's progress callback still shows progress, and its success and failure callbacks still clear it.